When a user picks a picture in ChoosePictureActivity for anything other than hair painting or the face check, BeautyAndStickerActivity opens without that picture. The user then has nothing of their own to apply beauty or stickers to. The chosen picture should open in it.

Right now the picker's result branch switches on mFrom. Value 3 starts HairPaintActivity with the chosen media, and value 4 sends the compressed path on to the face check. Every other value calls BeautyAndStickerActivity.start(this, "0"), which passes only the mode string and throws away the selected media. The comment above the switch even says the default opens the screen "without the media", so the gap is known, not an accident.

I'll pass media.compressPath as a third argument to match what the face-check path already uses. Handing over the raw path could mean a large original, so the compressed one fits better. BeautyAndStickerActivity.start probably needs a new overload or parameter that puts the path into the intent, and its receiving side has to load it. Both still need a look. I'll also fix the comment. A test should check that the default branch starts BeautyAndStickerActivity with an intent carrying the compressed path, and that values 3 and 4 behave as before.